Several things in the RTC manager misbehave. The FlexFEC and Intel VP8 options each switch on the other's field trial. Starting screen sharing again leaves the previous screen capturer running. When a stream other than a peer's first one arrives through the stream-matching path, it is treated as the camera stream and overwrites the camera peer's entry, so a user's second stream replaces their first. A factory task that runs after, or during, release can build a factory that nothing will dispose. Each option should do what its name says, and teardown should leave nothing behind.

In initFieldTrial, the FlexFEC trial string is appended when enableIntelVp8Encoder is set, and "WebRTC-IntelVP8/Enabled/" is appended when videoFlexfecEnabled is set. The conditions are swapped. I only exchange the two checks, so each string follows its own parameter. The comment in initFactory says the field trials must be complete before initialize, so the fix must stay inside initFieldTrial.

In the path that matches a stream id against a peer's streams, probably the screen-share handler, every match builds a CAMERA peer with the alias "firststreamid" and false. It is then stored under getFirststreamid(). So a second stream from a user overwrites the camera peer, and an offer goes out for a peer that is filed under the wrong key. The comment there says every matched stream is stored under the first stream id. I compare streamId with getFirststreamid(). The first stream keeps the "firststreamid" alias and the CAMERA type. Any other stream gets its own id, true, and StreamType.NON. Every peer is stored under its own streamId. I should still check that other code looking up the first stream does not rely on that key now holding a share peer.

addShareScreen stores the flag and intent, then builds a new capturer over the screenCapturer reference without releasing the old one. If a share is already running, I release the existing capturer before calling initScreenCapturer.

initFactory probably runs as a queued task, and release can run before or during it. I make both methods synchronized and add a flag that release sets. A task that starts after release returns without building anything. A task that is already running makes release wait, so release then disposes what the task built. I do not try to cancel the queued task. The flag is simpler and also covers a task that was queued but has not run. The flag is never cleared, so a released manager stays unusable. That is fine as long as callers create a new instance, and I need to check that they do.

A test should check the following:
- The trial string contains the FlexFEC entries only when videoFlexfecEnabled is set, and the IntelVP8 entry only when enableIntelVp8Encoder is set.
- Calling addShareScreen twice releases the first capturer.
- A non-first matched stream is stored under its own id as a NON peer, and the camera peer is left untouched.
- Calling release before the factory task runs leaves no factory.